When a remote load fails, the handler hears about it twice. An exception during loading produces one error report from the background thread with the real message, then a second "No Data available" report once the task finishes. A cancelled load is also reported twice. Callers that count failures, show dialogs or touch UI in onRemoteDataNotLoaded misbehave. Each failed or cancelled load should reach the handler exactly once, on the main thread, and a failure from an exception should carry that exception's message.

Right now the catch block in doInBackground builds a RemoteDataErrorObject from the exception message and calls iHandler.onRemoteDataNotLoaded directly, which runs on the worker thread. The method then falls through and returns no data. So onPostExecute takes its else branch and reports a second error with the generic "No Data available" text. The cancellation path has a similar doubling. onCancelled(XMLDataObject) builds and sends its own error, but it first calls super.onCancelled(xmlDataObject), which in turn calls the no-argument onCancelled(). Going by how this task is set up, that method probably notifies the handler as well, and I should confirm that.

For the exception case, I will record the failure in a nullable field, iErrorObject, instead of calling the handler from the background. onPostExecute then uses that object when present and falls back to "No Data available" otherwise. That gives one report, on the UI thread, with the meaningful message. I could instead suppress the generic report in onPostExecute, but then the report would still come from the wrong thread. For cancellation, the simplest fix is to drop the super call in onCancelled(XMLDataObject) and leave a comment saying why, so nobody puts it back.

The test helper currently stops waiting as soon as either callback fires. That would hide a second report that arrives later. It should instead wait until the task's status is FINISHED, count the error callbacks, and assert exactly one report for a failing request. Where the failure comes from an exception, it should also assert that the message is not the generic one.